On the shadow settings screen, the pull-to-refresh spinner keeps spinning when a load returns no "data" or fails with an error. After coming back from the part screen, a result that was already handled can be applied a second time. A save that finishes after the user has left the screen still tries to reload it. The spinner should always stop, each result should be applied once, and leaving early should be harmless.

Right now the fragment collects the "result" state flow from savedStateHandle and acts whenever the bundle contains "number". It never clears that value. Because the flow keeps its last value, a fresh collection, for example after the view is recreated, sees the same bundle again and runs the update twice. I'll reset "result" to an empty bundle as soon as I see "number", which the existing containsKey check already skips. In loadData, the spinner is only turned off after a response with data. The early return for a missing "data" key leaves it on, and with no onError override an error leaves it on as well. I'll set isRefreshing to false on both paths and use a safe call there, since the layout may already be gone.

The save listener calls loadData() from onResponse no matter what state the fragment is in. If the user has left, that touches a detached fragment, so I'll return early when isAdded is false. I'm only guarding that one callback. The path after a response with data still uses a non-null assertion on the layout. A test should check three things: the spinner stops on a response with no data and on an error, one part-screen result is applied only once across recollection, and a save response after detach does not reload.